When the scanner is opened from the main screen and a code is scanned, its result goes nowhere. Plain text, IDs and other non-web codes are simply dropped, and the user ends up back on the main screen with nothing happening. A scanned code that is not a web address should be passed on to the web screen, which already knows how to handle every kind of code content.

Right now AarMainActivity, once the camera permission is granted, launches ZxingActivity with a plain startActivity. Nothing listens for what the scanner produces. I'm assuming ZxingActivity handles web addresses itself and returns other content as a result. That assumption still needs a check in ZxingActivity, and so do the extra key ("value") and the result code it sets. If it does, that returned content is lost, because nobody asked for a result. The web screen, UpLoadWebView, already routes code content that arrives under a "content" extra, so I shouldn't duplicate that routing logic here. I only need to forward to it.

I'll add a request code constant, QR_CODE, and start the scanner with startActivityForResult. Then I'll override onActivityResult. It keeps the super call, so fragments still get their results. It acts only when the request code matches, the result is RESULT_OK and data is non-null. Cancelled scans and other request codes do nothing. A null "value" would still open the web screen with empty content, and UpLoadWebView probably tolerates that, but it needs a look. A test should pin three things: a non-URL scan opens UpLoadWebView carrying the scanned text, and a cancelled scan or unrelated request code does not.